When loading an LQOBJ model fails partway through, for example because the file is truncated or malformed, the input stream opened for the file is never closed. The stream should be released whether loading succeeds or throws, so repeated failed loads don't leak file handles.

The public loadModelData(FileHandle, LQOBJLoaderParameters) wraps fileHandle.read() in a DataInputStream inside a BinaryRead and stores it in the reader field. It then delegates to the two-argument loadModelData, passing false for a null parameters object or parameters.flipV otherwise. reader.close() only runs if that call returns normally. Any exception thrown while parsing, which is likely for a bad or truncated binary file, skips the close and leaves the stream open.

I'll put the delegate call in a try and the close in a finally, keeping the ternary on parameters unchanged. A try-with-resources would need BinaryRead to implement AutoCloseable, which I haven't checked, and reader is a field, not a local, so try/finally fits better. Nothing else needs to change. A test should feed in a stream that fails mid-read, check that the exception still reaches the caller, and check that the stream was closed.